The auto-scrolling ViewPager adapter keeps its timer running after the pager leaves the window or after a different adapter is set on the pager. This wastes work, can leak the view, and keeps scrolling a pager nobody sees. Auto-scrolling should pause in those cases and resume when the pager is reattached or gets this adapter back.

Right now ViewPagerAutoAdapter starts its scrolling through initRunnable. That uses a Timer, a TimerTask and mHandler, and nothing stops them. Once the ViewPager is detached, for example when its fragment or activity view is torn down, the timer keeps posting to mHandler. The same happens when setAdapter swaps this adapter out. The handler probably holds on to the adapter and the pager as well. I'll add one teardown helper, stopTimer. It cancels and nulls both timer and task, then clears every pending message on mHandler so no scroll already queued still runs. I'll hook it to two existing framework signals in the constructor: an OnAttachStateChangeListener and an OnAdapterChangeListener on mViewPager. This beats asking callers to call a stop method from their lifecycle callbacks.

Restarting needs two guards. On reattach I only restart if the pager's adapter is still this one. When the adapter is set back to this one, I only restart if the pager is attached. Otherwise the two listeners would undo each other. Because stopTimer nulls its fields, calling it twice is harmless. I still need to check that initRunnable doesn't stack a second timer on one that is already running. Tests should cover: no scrolling after detach, scrolling resumes after reattach, no scrolling after an adapter swap, and no restart while detached.